After a successful login, the app reads the school's academic years and continues only if one of them is flagged as current. If the school returns no years at all, login probably crashes. If years come back but none is current, the user is left on the login screen with no message. When the list is empty the user should get a message telling them to contact the school. When no year is current, the app should continue with the first year.

Right now `AcessoActivity` stores the first entry of each array (`anosletPesquisa`, `anoslet`, `anosdescricao`) inside a try. Its catch only guards against null before reading index 0. With an empty response the catch itself probably throws an index error. It also calls `setCustomKey` with "anoletivo_erro" twice, and a third time when `anosdescricao` is null, so each later value overwrites the earlier one. After that, the loop over `anoscorrent` only opens `PrincipalActivity` when an `anovigente` entry equals "1" and then breaks. If nothing matches, nothing happens and the user stays on the login screen.

I'll make the catch's checks cover both null and zero length, and give the logged values distinct keys. I'll declare the loop index outside the `for` so that after the loop, `i == anoscorrent.length` means no break happened. I could add a found flag instead, but the loop already has the break, so reusing the index keeps the change small. With no break and a non-empty list, the first year is already saved, so I just start `PrincipalActivity` and finish. With an empty list I show the toast "Problema ao recuperar ano letivo, por favor entrar em contato com a escola" and leave the activity open. The test should check both cases. An empty list shows that toast and the activity is not finishing. A list where every flag is "0" stores "2025" and "Ano 2025", opens `PrincipalActivity`, and finishes.